When the radio stream fails to prepare, the play button stays disabled. It never comes back, so the user cannot stop the radio and start it again without leaving the screen. After a failure the button should become usable again. One tap should reset it to the play state, and the next tap should start playback normally.

The click handler disables buttonPlay before calling startPlaying, so a second tap cannot call prepareAsync again. The only thing that re-enables it on the start path is the onPrepared listener. A stream that errors never reaches onPrepared, so the button stays disabled. The stop path has a second gap. It calls setEnabled(true) only inside the inner branch that calls Global_Class.player.stop(), and that branch probably depends on the player being in a playing state, which a failed player is not. So even a re-enabled button would, on the stop tap, skip the enable and leave the button dead.

I'll register an OnErrorListener next to the prepared listener. It re-enables the button and returns false, so the player's default error handling still runs. I'll also move setEnabled(true) out of the inner branch so every stop tap leaves the button enabled, alongside resetting the image to play and i to 0.

The test should fail a stream and confirm the button is disabled. It then fires the error listener through the shadow player and checks the button is enabled. Finally it lets the stream succeed, taps once to see an enabled button showing the play image, and taps again to wait for playback.